The survey export test currently reaches the export action by calling the activity's export menu listener directly with an item looked up from the map-type popup menu. That skips the path a user actually takes and checks nothing about whether the chart is laid out. The test should open the top bar's menu button, pick the Export entry from the popup list, and confirm the file-name dialog. It should also check that the chart view has a non-zero height, so that layout regressions and menu wiring breakage show up in the test.

Right now the export test builds ExportSurveyActivity, waits for track polylines, sets start and stop from the crosshair, and waits for totalCost to reach 4. It then reaches into e.exportMenuListener and e.mapTypePopup to fire the action_export_survey item by hand. That proves the listener works, but not that a user can get to it. If the menu moves to the top bar's context_menu_button, or its adapter order changes, this test still passes. Nothing here asserts that the chart actually got laid out either.

So I'll drive it the way a user does. I click context_menu_button with Launch.click, grab the latest PopupWindow from the Robolectric application shadow, find the ListView inside its content view, and performItemClick at position 1. I'm assuming Export is the second entry, so that index is fragile and tied to the menu order. That coupling is acceptable, because a reorder should be noticed. Before any of this, I'll assert that the MarineChart found under android.R.id.content has a height greater than 0, which catches the chart collapsing to zero. I'll reuse the find helper from SurveyPlannerTest, alongside idle and waitFor.

The test should still confirm the positive button on the latest AlertDialog and go on checking the exported line1_lin.stg output as before. The extra imports are find, ListView, PopupWindow and MarineChart.